The import-results tests can start before the main screen has loaded its folders. The folder list survives from an earlier test's application, so the setup wait passes at once on stale data. Setup should wait for this run's own folder load, as in a new process.

Setup creates the vault with a "Pics" folder, starts the main screen and waits until `main.getFolderFragment()` is non-null and its `getFolders()` is non-empty. The folder list is probably held statically in `FolderFragment`, not per fragment. If so, a list filled by an earlier test is still there when this test starts. The wait then succeeds before the new activity has listed this vault, and the import assertions may run against folders from another run.

The fix belongs in `MainScreenTest.startMain()`, since every test gets its main screen from there. It already clears leftover billing state, and it should now also empty the shared folder list before building `MainActivity`. In this setup I read the list through `FolderFragment.getFolders()` on the class, so the shared state is explicit. I keep the null check on the fragment so the wait still depends on the screen being up. Once the list starts empty, "non-empty" can only mean this run's load has finished. A test should check that, after setup, the folder list matches this vault, with "Pics" in it.